The goods detail page puts the coupon link into its own URL without encoding it. Characters like "?", "&" and "=" in the coupon link can then be read as separate detail-page parameters. The coupon link should arrive at the page whole, as one properly encoded parameter value.

Right now TaoBaoGoodDetailActivity adds openUrl straight after "&coupon_click_url=" in the StringBuffer it builds for the detail page. The coupon link in this test carries its own query, "?num_iid=560000006". The page therefore gets an extra "?" and "=" inside the value, and any "&" in a real coupon link would end the parameter early. I plan to wrap openUrl with Uri.encode. That escapes ":", "/", "?", "=" and "&" as percent sequences, and the page can decode the value back to the exact link.

The test in TaokeGoodsTest needs a change too. It builds the expected URL by concatenating the raw `coupon` variable. That would fail once encoding is in place, and it would also hide the point of the change. I'll write the expected value out as the literal percent-encoded string. That way the test fixes both that encoding happens and its exact form, including %3A, %2F, %3F and %3D. The other parameters around it (coupon_amount, coupon_left_amount, commission_amount, vip_commission_amount) keep their positions and values, and the assertion should still check them. The same activity is getting WebView settings changes too, but this assertion only covers the loaded URL.